Screens launch activities for results through launcher helpers whose names are just request codes (startForResult18, startForResult107, startForResult325 and similar). Call sites therefore say nothing about what they open, and the number-named helpers are being retired across the app. The callers should move to the launcher's named entry points without any change in which screen opens or which result code comes back.

In this activity, both the title button and keyword_tv open CodeSearchActivity through startForResult18, and the title path adds toQrCode. The remark editor, CommRemarkInputActivity, opens through startForResult107. The item screen, which gets EXTRA_POSITION and EXTRA_SELECT, opens through startForResult325. onActivityResult then switches on those numbers; the comments here already point at code 18. The same kind of number-named helpers are used in FlowListActivity, FlowSyncDetialActivity, PopAdvanceCheckActivity, CheckProductListActivity and FlowScanSearchActivity, so I am moving every caller at once and not leaving a mix of old and new styles.

The mapping I use is openPaymentAlt for 18, openFlowHelper for 107, openMarkStartNumForResult3 for 325, openScanCheckSupplierList for 22, openProductFlowSelect for 79, openMarkStartNumForResult for 307 and openLabelPrintSearchMode for 26. Some of these names do not clearly describe the screens they open. The one rule that matters is that each must start the activity with the same request code as before. If one does not, the onActivityResult branches here will quietly stop firing. I still need to check each mapping against the launcher. For 97, called from RecheckAndFinishFragment, I call startActivityForResult(checkCtg, 97) directly on getActivity() rather than through a helper. Tests should check that each caller still gets its result under 18, 107 and 325, and that the toQrCode extra is still set only on the title-button path.